Booking a slot currently goes through for any existing, non-deleted, relevant slot. That includes one that is already booked by someone else, and one that has already started. Booking should work only for a slot that is still free and whose start time is still in the future, so that no one can take over or double-book a slot.

Right now `bookSlot` looks up the slot with `findByUniqueIdAndIsDeletedFalseAndIsRelevantTrue`. If the slot is present, it sets the status to BOOKED and carries on to build the reservation. Nothing checks the slot's current status or its `fromTimeStamp`. So a second call on an already BOOKED slot overwrites it, and so does a call on a slot that lies in the past. The simplest fix is to add a filter on the Optional before `ifPresent`. That keeps the existing flow, which leaves the reference empty when nothing matches, the same way a missing slot is handled now. It follows the same filter-the-lookup approach I'm using elsewhere.

Edge cases: the status can be null, so I guard against that before comparing its code to `DictSlotStatus.FREE`. A start time exactly equal to now is rejected, because I use `isAfter`. It still needs a look whether `fromTimeStamp` can be null; probably it can't. Callers should already handle an empty result. Tests should cover booking a free future slot, an already booked slot, a past slot, and a slot with a null status.